The map fragment still uses an unclearly named logging call (com.socks.a.a_2.c) and an image-loader chain that calls transformWith and builds CropCircleTransformation from a Context. Neither matches the logging and image libraries the rest of the app now uses, so the screen is out of step with the other screens and probably does not compile. Error logging in the map screen should go through the project's Logger error call, keeping every message as it is. The user's location avatar should still be cropped to a circle, set up the same way as the other avatar screens.

The map fragment has several guard clauses that log and return early. routeSearchAndShow2 checks for null points and for a zero latitude or longitude on the end point. addBubbleMarker2 checks for a null LocationVO or zero coordinates. addCar2 and moveCar2 check for a null CarVO. All of them log through com.socks.a.a_2.c, and one Rx subscribe uses the method reference com.socks.a.a_2::c as its error handler. That name is unclear. Other classes, such as SpecialDetailHolder and EvaluatingDialog, now log through com.socks.logger.Logger, with Logger.error for failures. The avatar loading near the end of the fragment calls transformWith and builds CropCircleTransformation from getContext(), but DriverInfoHolder, MenuFragment and PersonFragment now call transform and pass Glide.get(context).getBitmapPool() to that constructor.

I'll point each guard-clause log at com.socks.logger.Logger.error and keep the message strings exactly as they are, including the Chinese text, so that log output stays searchable. The subscribe error handler becomes com.socks.logger.Logger::error. That only works if Logger.error has an overload that accepts a Throwable. EvaluatingDialog uses Logger::error in the same position, which suggests it does, but I'll still check the signature. I'll keep the fully qualified names, as the existing calls do, rather than add an import. That keeps this file's change small and leaves the import section untouched.

For the avatar, I'll make the chain match the sibling screens: transform with a Transformation array that holds a CropCircleTransformation built from the bitmap pool. This fits the Glide 3 style already used here, with SimpleTarget and GlideAnimation in onResourceReady. I could add a helper that all the screens share, but the other files already inline this exact expression, so I'll stay consistent with them. One edge case: getContext() can be null if the fragment has been detached when this runs, and Glide.get would then fail. The code before this change also passed getContext() straight through, so this doesn't make it worse, but whoever calls this path should be checked.

Other callers of the old logger, and other code that calls transformWith or the Context constructor, may still exist elsewhere and need the same update. A project-wide search for the old logger name and for transformWith is worth doing. Verification should confirm that the module compiles. It should also pin down that each early return still logs its original message at error level when given null or zero-coordinate input, that an error from the Rx chain reaches the logger, and that the location avatar still renders as a circle on the map.